The click adapter still reads a single generic host-activity field on the fragments, but the fragments now expose their host through typed accessors. The two handlers must reach the right host type so that "go to main" and opening the content web page keep working.

Right now both branches of the adapter read `hostActivity`. In case 0 it is taken from a `BaseFragment` as a `PublicActivity` and used for `goToMainActivity()`. The other branch builds the content URL from `fragment.language` and hands a `WebViewFragment` to `replaceFragment` on a `BaseActivity`. Each branch needs a different host type. One untyped field forces each caller to guess the type, so I switch each branch to the accessor that matches the call it makes. Case 0 uses `publicActivity` and the web page branch uses `getBaseActivity()`. I will not cast a general field, because the typed accessors already say which host a screen expects. Other dispatchers probably need the same move, to `mainActivity` or `getBaseActivity()`, and each one should be checked.

The null guards stay as they are, so a click with no host still does nothing. A test should cover three things. Case 0 reaches `goToMainActivity` when a public host is attached. The web branch opens the URL with the language plus a slash. Neither branch throws when the host is null.